The interface for a shared flow that also exposes its current value is named ValueHolder2. The name is unclear and hides that the interface is a flow. It should get a descriptive name, applied everywhere it is used, so readers of the view models see what they get.

ValueHolder2 is a covariant interface over SharedFlow<T> that adds a value property. In this view model, telephoneData is built as an anonymous object that implements it and delegates StateFlow<TelephoneData> to telephoneFlow. The same type also appears in RegistryPhoneViewModel, on the nullable phoneIndicator and phoneText, and on CounterStateFlow, which extends SharedFlowImpl. The trailing "2" and the word "holder" say nothing about the fact that this is a flow. I'm renaming it to ValueFlow and keeping its shape as it is: out T, the SharedFlow supertype, and the value property.

Changing its signature or replacing it with plain StateFlow would be a real API change. CounterStateFlow is built on SharedFlowImpl and is probably not a StateFlow, so it needs the looser contract. The rename touches the interface declaration and its file, the imports, and every implementer and property type. Any remaining usage elsewhere still needs a search. No behaviour changes, so the test that matters is compilation. Existing tests that collect telephoneData or read its value should keep passing unchanged.